The flower shop fragment does not line up with the standard Fragment API or with the helpers the other web fragments now use. Its lifecycle overrides and calls have unclear single-letter names such as a, h, x and j, so the system cannot be expected to invoke them as view creation, activity-created, resume and activity-result callbacks. It also still calls the old device-info and saved-city helpers. The fragment should build its view, load the shop page with the current city, resync the city on resume, handle file-chooser results and open external links through the normal Fragment methods. Its user agent should match the other web fragments.

This fragment extends WebBridgeFragment and does its main work through overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates layout_flower and sets up the web view. h(Bundle) loads the flower URL with cityId. x() calls syncCityId. a(int, int, Intent) handles the file chooser result. Inside the URL-loading and download paths, a(intent) launches ACTION_VIEW intents, and syncCityId fetches the activity through j(). None of these names matches a method Fragment declares. So the @Override annotations only hold as long as the parent uses the same names, and nothing ties them to the real lifecycle.

The parent is being moved onto the real API. WebBridgeFragment now overrides onDestroy and onActivityResult and uses getActivity() everywhere. CakeFragment, GiftFragment and FastLoginFragment follow the same pattern. Once the parent no longer declares a(int, int, Intent), B() and the others, this class stops compiling, because super.a(...) and super.h(...) point at nothing. The fix is to rename each override to the callback it really is: onCreateView, onActivityCreated, onResume and onActivityResult. The super calls get renamed to match, a(intent) becomes startActivity(intent), and j() becomes getActivity(). I could keep the odd names and add bridging methods in the parent, but that would keep two vocabularies alive when every sibling fragment is dropping them. A straight rename is the clean choice.

The helper calls need the same treatment. DeviceInfo is going away in favour of DeviceUtils in the same stat.util package. This fragment currently calls DeviceInfo.getVersion, while CakeFragment calls getVersionName and GiftFragment calls getAppVersion, so the three fragments disagree on which helper builds the "BRA/" part of the user agent. I'll use DeviceUtils.getVersionName and DeviceUtils.getChannelId here, as the siblings now do, so all three send the same "BRA/<version> chn/<channel>" suffix. The saved-city lookup changes the same way: AppPreferences.getCity becomes AppPreferences.loadCity, as in CakeFragment and GiftFragment. Anything else in the project that still imports DeviceInfo or calls getCity needs a look, since those calls will break at compile time too.

The behaviour I need to keep is mostly about order and arguments. onActivityCreated still loads the shop URL through StringUtils.normalizeUrl with the current cityId and the "r=cakecake" parameter. onResume still calls super before syncCityId. onActivityResult still calls super first, so the share and city-selection handling in WebBridgeFragment runs before the file-chooser branch checks RESULT_OK and fileChooserRequest. Both external-link branches in the URL handler, the normal one and the exception fallback, must now call startActivity, and so must the download listener. Otherwise one path would keep a dangling call.

A test should check several things on a real fragment host. onCreateView inflates the layout, and the user agent ends with the BRA and chn pieces from DeviceUtils. onActivityCreated loads a URL that contains the stored city's style as cityId. onResume reaches syncCityId. A file-chooser result with RESULT_OK is passed back to the web view. A tel-style or other non-http URL and a download both fire an ACTION_VIEW intent through startActivity.